Several Robolectric job test classes each keep their own private copy of the same small helpers. One reads a TextView's text from an Activity. The other waits until the latest toast shows a given message, and it is sometimes written out inline as an idle-until lambda. These copies drift and make the tests noisier. The wanted outcome is one shared way to do each, used the same way in every test class.

In AccountJobsTest there is a private text(Activity, int) that casts findViewById to TextView and returns its string. There is also an inline TestSupport.idleUntil that compares ShadowToast.getTextOfLatestToast() with "头像上传成功". MainMapJobsTest has the same text helper. WalletJobsTest and MyCarsJobsTest each define their own static waitToast. ParkingLockJobsTest and FuelJobsTest write the toast lambda inline. TestSupport already has text(View, int), so the natural home for both helpers is TestSupport. I add text(Activity, int), which delegates to text(View, int) through the window's decor view, and a public waitToast(String) that wraps idleUntil on the latest toast text.

AccountJobsTest then imports text statically and drops its copy. The TextView import goes with it, since nothing else in the file needs it after that, though I should confirm. The other classes switch to the shared helpers. MainMapJobsTest also picks up a plain Configuration import while I'm there. Behaviour must not change. Lookup through the decor view should find the same ids as Activity.findViewById, and waitToast still idles until an exact match. The existing tests passing unchanged is the check.